The notification center screen is wired to the wrong things. It inflates the home menu layout, looks up a delete button and an image footer that belong elsewhere, navigates with the loyalty-card-to-coupon-page action, and opens the logout dialog layout for "clear all". It also depends on helpers and view fields with unclear names, and it no longer matches the coupon view contract. It should show its own notifications layout, open a tapped coupon through the notifications-to-digital-coupon route, use the delete-all dialog, and build cleanly against the current view contract. Errors and the "Notification Deleted" message should still appear as they do today.

Today `NotificationsFragment` inflates `R.layout.fragment_new_menu_home` and finds its five child views with `ChildViewFinder.find`. It packs them into a binding of type `t_2`, whose fields are named `a` through `f`. The rest of the class reaches into that binding through these letters, for example `binding.d` for the list and `binding.b` for the empty panel. It also calls RecyclerView and NavController members with unclear names: `C.add`, `j(...)`, `g()`, `m(...)` and `z(...)` on a `D_2`. Nobody can tell from reading it which view or call is meant, and the resource IDs belong to other screens: the home menu layout, `delete_button`, `image_footer`, the loyalty-card action and the logout dialog.

The underlying need is a binding that actually describes this screen. I'll add a small class in `layouts` with named fields: `root`, `snackbarAnchor`, `emptyPanel`, `progressBar`, `list`, `emptyTitle` and `emptyText`. Its constructor order matches the current `t_2` call, so the root CoordinatorLayout is still passed twice. I'll use `ViewBindings.findChildViewById` for the lookups instead of the custom finder. I'm keeping the nested null checks and the `missingViewId` tracking as they are, so a missing view still names the first absent ID. Rewriting the lookups as the early-throw style used in the sibling `NotificationFragment` would be tidier, but it would change the flow more than this fix needs.

The same reasoning applies to the framework calls. I'll use `addOnItemTouchListener` and `addOnScrollListener` on the RecyclerView. For navigation I'll use `currentDestination`, `getAction` and `destinationId` with `NavGraph`, `parent` and `findNode`. The guard stays the same: navigate only when there is a current destination, it has the action, the destination ID is non-zero, and the graph contains the node. The action ID changes to `action_notifications_to_digital_coupon`, and the argument key stays "digital_coupon". Errors go through `baseActivity.showAlertDialog("", message)` instead of `ShowErrorAction`. The deleted message uses Material's `Snackbar.make` with `LENGTH_SHORT` on `snackbarAnchor`.

The swipe controller's properties get readable names: `clickEnabled`, `backViewIds`, `actionHandler`, `fadeViewIds`, `swipeEnabled`, `foregroundViewId`, `backViewId` and `swipeCallback`. The back view becomes `R.id.clDelete` and the fade view `R.id.ivNewNotif`. For `fadeViewIds` I'll add to the existing collection rather than assign a new list, since the controller probably owns it. The foreground-ID consistency check and its exception message stay. The adapter now takes `requireContext()` and `presenter!!`, and the controller takes `requireActivity()`, so a detached fragment fails loudly instead of passing nulls along.

For the contract, `setPresenter` takes `Any?`, and I'm adding empty `logEvent` and `setCartExpiry` overrides so the class satisfies `CouponView`. Other pieces need to move with this. `MenuScrollController` and `NavigationHelper` are imported from their `app.` packages. The toolbar listeners that this fragment drives, `ClearAllToolbarAction` and `ActivityToolbarUpdater`, need to agree with it on the notifications nav ID and the button type. I still need to check that `fragment_notifications` and `dialog_notif_delete_all` exist with the expected IDs, including `dialog_title` and `dialog_text`.

A test should inflate the fragment and confirm each binding field points at the right view type, with the root used as the snackbar anchor. It should check that a coupon tap navigates only when the current destination exposes the action and the graph contains the target. It should also check that an empty result resets `pageNumber` to 1, hides the list and shows the empty panel. Finally, `showEmpty` should show the snackbar and reload page 1.